The sync troubleshooting tests cover the sync-in-progress flag but not the record of whether the user finished a manual check. A regression in that stored flag would go unnoticed. The flag should be proven to read back done immediately after it is set, and not done after it is cleared.

The SyncCardTest class already has a test for SyncStatusRepoUsingDataStore. It builds a preferences DataStore with PreferenceDataStoreFactory over a temp file and the shared test scope, toggles setSyncInProgressWasSeen, and reads syncInProgressWasSeen with first(). ManualCheckRepoUsingDataStore, which exposes setManualCheckWasDone and the wasManualCheckDone flow, has no similar coverage here. I'll add a second test that follows the same pattern. A full view-model test would pull in more machinery than this simple persistence question needs.

The test needs its own temp directory and file, so it doesn't share a DataStore with the sync test, because two active DataStores on the same file would conflict. It should set the flag to true and assert that the next value read is true. It should then set it to false and assert false, so a flow stuck on one value can't pass. That pins down "counts as done at once". I only need to add an import for the repository. Nothing else in the file changes.